The project database class is referred to as SmsDatabaseHelper in some places and DatabaseHelper in others. Neither name fits what it does: it holds project files, servers, images and passwords. I want one consistent, accurate name everywhere, so readers stop mistaking it for SMS storage.

In the project manager, the file-opening path sets the static SmsDatabaseHelper.projectFileName and then calls ActivityMain.instance.loadProject(false). The list adapter builds a new SmsDatabaseHelper for each row's file, passing the path and false, and reads getProjectInfo for the title and creator. Other classes reach the same helper under different names. The server export code uses DatabaseHelper for copyFile, deleteFile and the constructor, and the rest use SmsDatabaseHelper. These are probably one class with two names, which is confusing. A thin alias or subclass would keep two names alive, so I would rather rename every reference outright.

The rename has to cover constructors, field and parameter types, and imports such as the one in CalibrationSaveListener. It also covers the static members projectFileName and databaseName, the static copyFile and deleteFile methods, and comments that mention the old name. Behaviour should not change, including the per-row helper creation. The test is mainly that the build compiles with no leftover references. Loading a project from the manager and exporting a server should still work as before.